The limb animation code in the SCP457 renderer and its sibling renderers writes π as the bare float literal 3.1415927 when putting the right arm half a cycle out of step. The constant should be spelled so readers recognise it as π at a glance, matching how the same line already writes the degree-to-radian divisor, without changing how anything animates.

In SCP457Renderer, Rightarm's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. That literal is π rounded to float, and the comment above it repeats the number. The head yaw a few lines below already divides by 180F over (float) Math.PI. So one method uses two spellings of the same constant, and the bare decimal makes a reader stop and check whether it is really π.

I'll write (float) Math.PI in the Rightarm expression and say π in the comment. The cast gives the same float value as the literal, so the angles stay the same. The other renderers with the same pattern, SCP082, SCP023, SCP049 and SCP203TourturedIronSoul, get the same edit, and the 57.295776 divisors in SCP023, SCP049 and SCP203TourturedIronSoul become 180F / (float) Math.PI. A test for this renderer should confirm Rightarm still equals the negated LEFTARM value at the same inputs, for example with limbSwing at 0.